If a player double-taps Finish on the Daily Challenge screen, nothing checks that the result is saved only once. A second attempt row would skew the player's history and leaderboard for that day. I want the UI tests to cover this: opening the challenge and double-tapping Finish straight away should show "Best today: 0" and leave exactly one saved attempt in the database. Any later change that lets a double tap save twice should then fail.

The only UI test for the daily challenge opens it by waiting for "Daily Challenge", clicking it, and waiting for "Daily Challenge: Spain". It then makes guesses, finishes, and checks the leaderboard text and `getBestScore("2025-06-12")` from the DAO. A second test needs the same opening steps, so I'll move those three steps into a private `openTheChallenge()` helper and call it from both tests. That keeps the setup in one place if the title text ever changes.

The new test opens the challenge, makes no guesses, and sends a real `doubleClick()` through `performTouchInput` on the "Finish" node. Two separate `performClick` calls would let the UI settle between taps, so the screen could already be gone before the second tap and the race would never be tested. After that the test waits for "Best today: 0", since a finish with no guesses should score zero. Once the scenario closes, it asserts that `countAttempts()` returns exactly 1. Counting rows pins the duplicate-save problem directly, where a best-score check would pass even with two zero-score rows. I expect `countAttempts` already exists on `dailyChallengeDao()`, but I still need to confirm that, and also that it counts every row rather than one day's rows. Because the test runs against the database the app uses, it should start from an empty attempts table, which the shared setup probably handles.